The table tag builds its column and item beans by binding each attribute to a select key whose field is a bare integer: 0 for text, 1 for destination, 3 for image, 9 for the click handler, and so on. The same numbers are repeated in the table bean and matched again in the row data proxy that resolves them. Nothing ties these places together except comments, so a wrong number quietly binds the wrong attribute. I want every binding to name the field it selects, with one shared definition, and no change to what any table renders.

Right now TableTag builds beans for two shapes of column. Multi-item columns use a three-part SelectKey of column, item and field. Single-value columns use a two-part key of column and field. The field is always an integer literal. Text and checked state use 0, destination 1, read-only 2, image source 3, width 4, height 5, short description 6, style class 7, the click handler 9, and the proxied UINode 10. The comment above the item loop already admits that the numbers carry meaning ("0 is text and 1 is destination"). The code itself gives no such hint, and width and height (4 and 5) are easy to swap.

The real problem is that the same numbers are spread across three places. TableTag and TableBean write them, and RowDataProxy reads sk.selectWhat in a switch with case 1, case 3, case 7 and so on. The link between writer and reader is only a matching literal and a trailing comment. RowDataProxy also handles values TableTag never writes, such as 8 for row-not-selectable and 11 for inline cell style. So the full vocabulary can't be read from any one file.

I plan to put named int constants on SelectKey itself: SELECT_DEFAULT, SELECT_URL, SELECT_READONLY, SELECT_IMAGE, SELECT_IMAGE_WIDTH, SELECT_IMAGE_HEIGHT, SELECT_SHORTDESC, SELECT_STYLECLASS, SELECT_ROW_UNSELECTABLE, SELECT_ON_CLICK, SELECT_UINODE and SELECT_INLINE_STYLE. Then I'll use them at every call site in TableTag, TableBean and RowDataProxy.

SelectKey is the type every site already touches, so it is the natural home. Private constants in TableTag would only fix one of the three files. An enum is also tempting, but selectWhat is read as a plain field and switched on. Changing its type would ripple into the constructors and every reader, for a cleanup that should not change behaviour. The code also uses new Boolean(...) throughout, so I'd rather not lean on newer language features.

The main constraint is the switch in RowDataProxy. Case labels must be compile-time constants, so each field has to be static final int with a literal initializer. Each value must equal the literal it replaces exactly. A table built before and after the change must bind the same data. I also have to keep the two-part and three-part forms as they are. RowDataProxy tells them apart by sk.itemIndex == -1, and nothing about that changes. The existing comments that quote numbers, like "0 is text and 1 is destination", stay accurate as long as the values don't move. The constant for 10 is written here, but I still need to check where 10 is resolved when a UINodeProxyBean is bound. It probably lives outside the switch cases I am touching. I'll also search the rest of the project for other new SelectKey(...) calls with literal fields, so the vocabulary doesn't end up half-named.

For tests, I want a small check that each constant has its historical value: 0 through 11 in the order above. That guards against anyone renumbering them later. Beyond that, a rendering test over a TableUIDataSource should cover link, image, image-link, button, LOV field, styled text, checkbox, choice, UINode and default text-input columns, in both single and multi-item form. It should assert that text, destination, image size, short description, style class, onclick and read-only come out of the right data-source getters. That test is what actually proves the rename left bindings untouched.